Gradient orientation attributes are turned into a `GradientDrawable.Orientation` through more than one helper: a converter object and an `Int.orientation` extension property. The shape views should share one clearly named conversion, so the mapping stays consistent and reading `orientation` inside a view is no longer ambiguous.

ShapeTextView reads `stv_orientation` and `stv_orientationX` (default 6) and passes them to a bare `toOrientation(...)` call, probably the one on `OrientationConverter`. ShapeView calls `OrientationConverter.toOrientation` explicitly. Meanwhile the helpers file declares an `Int.orientation` extension property with the same `when` mapping. An extension property named `orientation` is awkward inside view classes that have their own `orientation` field, since it is easy to misread which one is meant. So I am turning it into `fun Int.toOrientation()` and having both views call it on the integer they read.

I keep the `when` body as it is. Only the declaration form changes, so every value should map exactly as before. ShapeView's import has to move to the new function. Any other callers of `.orientation` on an Int, or of `OrientationConverter`, still need a look. The fallbacks in ShapeTextView are untouched: `orientationX` falls back to the resolved `orientation`, and `typeX` to `type`. A test should check that 0, 1 and 2 give TOP_BOTTOM, TR_BL and RIGHT_LEFT, that the default 6 still gives the same orientation as before, and that `orientationX` inherits `orientation` when it is not set.